In the ICS output-control window, several actions misbehave. Asking for a line profile opens nothing when the profile's minimum is zero, which is common on sparse images. Typing text that is not a number into a slice field and pressing its button throws instead of giving the usual out-of-range warning. Closing one of the profile or fit plot windows only hides it, so closed plots pile up. Profiles should open whenever a line exists, bad text should be refused like an out-of-range number, and closed plots should go away.

Today the profile action in _DisplayPlotICS builds a ProfilePlot and calls createWindow only if pp.getMin() is nonzero. That test is unrelated to whether a profile exists, so a line crossing mostly zero pixels gets no window. I will test pp.getProfile() for null instead. Without a line or rectangle ProfilePlot has already shown its own error, so a non-null profile is exactly the case where a window should open. The slice buttons call new Integer(text).intValue() on the field text, and text like "x" throws NumberFormatException out of actionPerformed.

Rather than adding a separate message for unparsable text, I will catch the exception and read the value as 0. Every one of these handlers already refuses values below 1, so bad text gets the same refusal as an out-of-range number and no new message path is needed. The JFrames for the x/y profiles and fit curves use Swing's default close behaviour, which hides rather than disposes, so I will set DISPOSE_ON_CLOSE on each of them. The RICS local display reads its result field the same way, so it needs the same catch, and its existing num<=0 check then refuses the text with "Warning: Bad rang.".

In ICSSpatialTest I will draw a line across a 16×16 ShortProcessor that is zero except for one pixel, so the profile minimum is zero. The test then builds the output window, clicks the profile button, types "x" and presses the x-profile button, and asserts on the printed warning. After that it types "1" and presses the button again. It should pin that "Plot of zero" appears, that "Profile in x (image 1) (zero)" opens, and that a WINDOW_CLOSING event leaves that frame no longer displayable.